The projection arrays in the contact and event-contact database adapters are both named ALL_SPEAKER_KEYS. Neither holds speaker columns. One covers the contact table and the other covers the event-contact table. The comment on the contact array even has to explain "despite the name". Because of the shared misleading name, readers can mix up which projection goes with which table, and the COL_* index comments refer to the wrong concept. Each projection should be named after the table it describes, with no change in behaviour.

In ContactDBAdapter, the projection ALL_SPEAKER_KEYS lists the contact table columns, from KEY_CONTACT_ROWID through KEY_NOTE. The comment above it says its order must match the COL_* indexes and admits that the name is wrong. Every query in the file passes this array to db.query, with CONTACT_DB_INFO_TABLE as the table. That includes the query that returns all rows, the query by row id, and the query by event id. EventContactDBAdapter declares its own public ALL_SPEAKER_KEYS for the event-contact columns, and its comments refer to positions in that array. The name probably came from adapter code written for speakers. It now means nothing and hides which table each array belongs to.

I am renaming the contact projection to ALL_CONTACT_KEYS and the event-contact one to ALL_EVENT_CONTACT_KEYS. These names follow the table constants and make the two arrays easy to tell apart. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place. Both arrays are public static, so the compiler will flag any reference that is missed. The comments that mention the old name, including the COL_* index notes and the remark in the event-contact loop about event_id sitting at position 12, should be reworded to use the new names. The array contents and their order stay exactly the same, so cursor column positions do not change.

Other classes may reference either ALL_SPEAKER_KEYS directly, for example activities that build cursors or adapters. That still needs a look, and a project-wide search is the way to find them. Because the behaviour is unchanged, a good test is one that checks each projection's length and that each COL_* constant still indexes the expected key. That would catch any reordering introduced during the edit.